The class that gathers current conditions (detected activity, headphones, network) and registers the awareness fences talks to Google Play services only through short, unclear names such as c.b.b.b.c.a_2 or o0, and through callbacks named f0, C0 and P0. Nobody can tell what the activity snapshot or the fence registration does without tracing each name, and tests have to use the same names. The class, and the tests that drive it, should use the readable Play services names for Awareness, fences, tasks and the API client callbacks. Behaviour must stay exactly as it is.

Today registerActivityListener asks an unclearly named entry point for the detected activity. It adds a failure listener on the snapshot executor that bumps the snapshot count and falls back. It builds an anonymous success callback that reads the first probable activity and swaps in the second when the first has type 2 and more than one exists. It stores the type under a lock on the collector and publishes the snapshot. The callback is not attached through a normal method: the task is cast to u, an entry is pushed onto its b_4 queue, and g() is called. The fence code builds three o0 entries: headphone plugging and unplugging, each with 3000L and 0, and an activity fence from z.j0(0, 2, 8, 7, 1). These are then pushed through an apiClient call with a result converter and an error converter into a task whose failures are only logged.

None of this is wrong. The trouble is that every name is unclear, so the meaning of "type 2" or of the five numbers can't be checked by reading it. I want the code to name what it means. The collector implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed in place of P0, f0 and C0. The snapshot uses Awareness.getSnapshotClient and Task, OnFailureListener and OnSuccessListener. The activity check reads DetectedActivity.ON_FOOT instead of 2. The fence set becomes ContextFence.headphone with HeadphoneCondition, and DetectedActivityFence.during with IN_VEHICLE, ON_FOOT, RUNNING, WALKING and ON_BICYCLE, matching the 0, 2, 8, 7, 1 it had. The z.j and z.l checks become Preconditions.checkNotEmpty and checkNotNull.

I am keeping this a pure renaming. The code itself suggests a cleanup: the success listener could be attached with a plain addOnSuccessListener, and the fence update could go through the fence client's update call instead of building the enqueue, status listener and TaskCompletionSource by hand. Both would change how and when callbacks run. So I keep the explicit queue push (listenerQueue.add of a SuccessListenerEntry, then flushIfComplete) and the hand-built conversion chain, and only give them readable names. Any idiomatic rewrite can come later as its own behaviour change.

A few details must survive. The failure and success paths both increment the snapshot count, so each attempt still counts once. ON_FOOT is still replaced only when a second entry exists, and a single entry is kept. The three fence keys keep their strings and their order, since tests compare the registered keys as an ordered list. The fence update's failure listener stays on the main-thread executor and only logs. In onConnectionFailed the error string is computed and the result is ignored, exactly as now; I leave that alone. The cast of the activity fence to ContextFence stays, mirroring the current cast to b0.

Other code has to follow. The main activity test already switches to Awareness.setDetectedActivities, FenceClient.fences() and FenceClient.fire. Anything else in the project that still uses the old short names for these types, such as the fence receiver or the rule activity's Play services listener, probably needs a look and the same renaming so everything compiles against one set of names.

The tests should show that behaviour is unchanged. One case feeds ON_FOOT at 90 followed by RUNNING at 80 and expects the run icon among the condition icons. It checks that the registered fence keys are plugged, unplugged, then activity, in that order. It fires the unplugged fence with the wired headset off and expects the stored headphones condition to become false after the main looper idles. If all of that holds, the renaming has kept the meaning.